The EM object classes talk to EMWriter through a mix of calls that do the same job under different names. Version bumps go through requireVersion, setFlag or setFlags. Registration goes through write* calls or registries. EMPromptInfo should follow the same writer interface as its sibling objects, so that readers and the writer stay consistent.

Right now EMPromptInfo.init(TSLVRecord, EMWriter) calls writer.requireVersion(2048) when extra bytes remain after the base fields. It calls requireVersion(3072) once more when optional is present. The same init then hands itself over with writer.writePromptInfo(this). The sibling classes are moving to one vocabulary: updatePEVersion for version bumps, and set/add/get accessors on the writer. Examples are setCMSLogonInfo and setPublicKey, and EMParameterValue now attaches itself through writer.getPromptInfo().addParameterValue. So EMPromptInfo has to register with setPromptInfo, or getPromptInfo will have nothing to return to the parameter values.

The change is a rename only. The 2048 and 3072 thresholds stay, and so do the getNRemainingBytes() guards. updatePEVersion is probably a "raise to at least" operation rather than an overwrite, but I still need to check that, because the 3072 call follows the 2048 one. EMWriter itself has to gain these methods and drop the old ones, and the method order matters here. A test should check two things. First, the version the writer records for records with and without the trailing optional bytes. Second, that the parameter values that follow land on the prompt info that was registered.